The AREA tags that ImageMapElement produces insert the link and alt text into HREF and ALT attributes exactly as given. A URL containing & or a double quote, or alt text containing <, >, quotes or apostrophes, yields broken or ambiguous HTML in the generated image map. Both the static getAreaTag path and an element's toAreaTag output should HTML-escape these values so the markup stays well formed.

The class builds area tags in two places. The static getAreaTag takes href and alt as arguments and only appends each one when it is non-null. The instance method toAreaTag always appends mHref and mAlt. In both, the value is concatenated straight between double quotes. A quote inside the value ends the attribute early, and a bare & or < is not valid attribute content. The cause is that values get inserted verbatim, so the fix belongs at those four insertion points. I'll add one small private static helper and call it from both methods. That keeps the escaping rules the same in both places.

The order of replacement matters. & has to go first, or the entities produced for the other characters would be escaped again. I'll map ", <, > and ' to &quot;, &lt;, &gt; and &#39;. A null input should come back as null. That keeps the null checks in getAreaTag working, and in toAreaTag concatenation still prints "null" as it does today. Shape and coordinates stay unescaped. A test should run the same href and alt values through both methods, one with RECT and one with CIRCLE, and check the exact tag strings.